A cached playback position does not record which video it belongs to. It holds only a position, a duration, a timestamp and an update time, so a saved position cannot be matched back to its video. Each cached position should carry the owner and video ids. The position should be stored as a long value. This lets playback resume at the right point for the right video.

Today CachedVideoPosition holds position and duration as Int, plus timestamp and updateTime as Long. serializeTo writes those four fields in that order, and CREATOR reads them back in the same order. Nothing in the record names a video, and that is the real gap. I'll replace the first three fields with ownerId and videoId as Int and position as Long, and keep updateTime. I could instead keep the old fields and append the ids. But duration and the separate timestamp add little once the record is tied to a video, and a lean record is easier to keep in step with the documented order. So the class doc comment, serializeTo and CREATOR all change together, and their order must still match.

The stream layout is still int, int, long, long. Any entries already persisted in the old shape will therefore deserialize without error but with the wrong meaning: the old position becomes ownerId, and so on. Whatever stores this cache probably needs to drop or version the old data, and that still needs a look. Every caller that builds CachedVideoPosition with the old named arguments, or reads duration or timestamp, must be updated. A test should round-trip a record through the serializer and check that all four fields come back. It should use a position above the Int range to confirm the long is written and read as a long.